The `RecordingFlow` constructor does not compile. It does work (reading and null-checking the fragment's lifecycle, building the service binder) before calling `super(...)`, and Java does not allow that. I want it to compile with the same behaviour as before. A null lifecycle must still fail before anything is built, and the single binder must be both handed to the controller and kept in `flowState`.

Right now the constructor reads `recordingFragmentImpl.p0`, checks it with `Intrinsics.checkNotNullExpressionValue`, and creates a `RecordingServiceBinder` from a `TaskAction(3, ...)`, the lifecycle, the second fragment and `1`. Only then does it call `super(recordingFragmentImpl, recordingServiceBinder)` and store the same object in `flowState`. The explicit constructor call is not the first statement, so this is rejected. Moving the `new RecordingServiceBinder(...)` expression straight into the `super` argument list fixes the ordering, but then there is no way to also assign that instance to `flowState`. Reading it back from a superclass field would depend on how `RecordingController` stores it, and I would need to check that.

The cleaner route is a static method that does the null check and builds the binder. The public constructor then delegates via `this(...)` to a private constructor that takes the binder, passes it to `super`, and assigns `flowState`. The null check still runs before the binder or the controller exists. The private overload takes `(RecordingFragmentImpl, RecordingServiceBinder)`. It should not clash with the public `(RecordingFragmentImpl, RecordingFragmentImpl)` one unless those types are related, which is worth a quick look. A test should pin two things. First, `flowState` must be the same instance the controller received. Second, a null `p0` must throw before any binder is made.